Pointing the app at the local test server still leaves the ad SDK sending its preload, config and strategy requests to its own configured hosts. Each test has to redirect those hosts itself and restore them afterwards. Once the app is pointed at the local server, the ad SDK's traffic should go there too.

Today `AppServer.pointAppAtLocalServer` initialises `Utils` when the application has not done so. It then maps the chaohua and mapi config keys to `server.baseUrl()`. The ad SDK keeps its own hosts as static fields on `Constants.ServerUrls`, and the helper never touches them. So `PreloadTest` saves `sdkAppHttpsHost`, overwrites it with the local base URL, and restores it in an `@After` method. That covers only the HTTPS host. The HTTP host and the v2 strategy URLs still point wherever the SDK defaults them. Every other test that starts `WBAdSdk` would have to repeat the same juggling.

I want the helper to set `sdkAppHttpHost`, `sdkAppHttpsHost`, `strategyV2HttpUrl` and `strategyV2HttpsUrl` itself, with the strategy URLs as the base URL plus `/v2/strategy/ad`. The local server probably has to answer that path; that still needs a look. Once the helper does this, I can drop the save, overwrite and restore from `PreloadTest`. Its `@After` then only clears `RefreshService.instance` and `Constants.mPosidFormatMap`.

Nothing restores these statics now. I expect that to be fine, because every test that needs the server calls the helper first. A test should pin down that a registered splash position is preloaded from the local server and shown.